The validator that `JsonParsers` hands to optional reads is called `noDefault`. That name suggests something about default values, but it actually accepts any value. Readers of `readString` and other callers get misled about why a read comes back null. The name should describe what the validator really does.

Right now `readString` in `JsonFieldParser` reads the key with `JsonParsers.readOptional<String>` in both the kind-1 branch and the else branch. Both pass `JsonParsers.noDefault`, which is just `JsonParser.ALWAYS_VALID`. Its own doc says it accepts any value, so an optional read gives null only when the field is absent. The name "noDefault" points at default handling, though. That invites the wrong guess about why null appears. The doc comment on `readString` repeats the misleading name. I'm renaming the field to `acceptAnyValue` because that matches what `ALWAYS_VALID` does, and I'm leaving the behaviour alone. I could add an alias instead of renaming, but that would keep the confusing name alive.

`noDefault` is a `@JvmField`, so every reference in the project has to move with it, including any Java callers. Those still need a search. I'll also update the comment in `readString`. The two branches stay identical. A test should only need to confirm that `readString` still returns the string when the key is present and null when it is absent.